Across the app's activities, view lookups still carry explicit casts such as (TextView) findViewById(...) and (ImageView) optDialog.findViewById(...). The modern generic findViewById already returns the needed type, so lint and the IDE flag every one of these casts as redundant. In CreateAccountActivity there is also a socket message callback that calls message.contains("addAdvocates") and then drops the result. This clutter hides real warnings. The wanted outcome is the same behaviour with these redundant casts and the no-effect statement gone, so warnings become meaningful again.

Today the activity declares typed locals and still casts each findViewById result. That covers the terms TextView and the email verification dialog's title, message field, email label, resend text, close icon and OK button. Since findViewById on both Activity and Dialog is generic and infers the type from the assignment target, the casts add nothing. In onMessage, the listener logs the message and then evaluates message.contains("addAdvocates") without using the boolean, so the call does nothing. I drop that statement and keep the Log.e line exactly as it is.

Where the result goes straight into a typed local, inference handles it. The riskier spots are in the other activities, where a lookup is passed directly as an argument, like AppConstant.setTexColor(findViewById(...)) or fontAwesomeAdd(context, findViewById(...)). There the target type comes from the parameter. That works only if each helper has a single non-generic overload with a concrete view type, which I should confirm. Wherever a cast is only there to pick a method, as in ((Button) findViewById(...)).setText, I keep it, because without it the type would fall back to View. Once a cast goes, an import like TextView in LoginActivity may no longer be used and should be removed.

This is not a behavioural change, so there is no real logic to test. What matters is that the project still compiles, with no ambiguous-inference errors at the helper call sites. A quick smoke run of account creation should confirm the email OTP dialog still shows the correct title for verifyType 1 and binds its views. A ClassCastException could now surface at the assignment instead of at the cast, but only if a layout id's real type does not match.